ActivityFrugal still calls the base activity's older header, loading and alert helpers. The other screens are moving to one shared set of base-class method names. This screen needs to use the same names for its header setup, its loading indicator and its error message, so that all screens share one vocabulary and it keeps compiling once the old names are gone.

Right now onCreate sets up the header by calling setTitleBarType twice, with 1 and 9, and then sets the title bar colour. requestFrugalList calls showLoading before it builds the request. handleFrugalResponse calls hideLoading first, and when the state is not 0 it shows the server's "msg" through showAlertMessage(..., true). The other activities in this sweep are moving to setHeaderType, showProgress/hideProgress and showMessage, so I am switching these five call sites to the same names. The arguments and the order of the calls stay exactly as they are.

I am keeping this to a rename. I am not reworking the flow, because the goal is a single naming scheme, not a change in behaviour. setTitleBarColor stays as it is, since ActivityPwdSettingMain in the sweep keeps that name too. I should still check that BaseActivity's showMessage takes a String and a boolean, and that it treats the boolean the way showAlertMessage did. A test should confirm that the progress indicator appears on request and is dismissed on both success and failure, and that a failure shows the server message.